The activity that both the home-screen widget and the launcher open is moving off the old LoginActivity name. Widget taps still target that old class, so they would break or open the wrong screen. Every widget tap should keep opening the game's entry activity under its new name.

Right now Widget.onUpdate loops over appWidgetIds. For each one it builds an explicit Intent to LoginActivity, wraps it in PendingIntent.getActivity with request code 0 and flags 0, and attaches that to the widget_button view through RemoteViews. The class is being renamed to AuthorizationActivity, so the import and the Intent target have to follow it. The comment above the PendingIntent names the activity too, and it should name the right class. I am keeping this a straight rename. I am not reworking the PendingIntent setup or the resource lookups through RequestBatchService.getResourceId.

The launcher, LoginButtonPActivity, gets the same rename. The manifest declaration probably needs a look as well. An explicit component that is not declared fails only at launch, not at compile time. The test should create more than one widget and check that each button shows "Play". It should then check that clicking each button starts an activity whose component class name is AuthorizationActivity.